The support animation listener on the exchange detail screen is built on an animation base class and view helper whose names (com.c.a.c_2, com.c.a.a_2, com.c.c.a_2 and single-letter methods a, b, c) say nothing about what they do. This makes the start and end hooks and the scale and alpha resets hard to read or check. I want this listener, and its sibling support listeners, to use the standard named NineOldAndroids animation listener and view-property calls. Behaviour stays the same: the request goes out when the animation starts, and the icon and support count are reset when it ends.

Right now SupportAnimationListener extends com.c.a.c_2 and overrides a and c, each taking com.c.a.a_2. What these names mean is unclear. From the bodies, a acts as the start hook: it builds the doSupport.json request with isSupport set to the negation of the current getExt_isSupported flag. c acts as the end hook: it resets the image through com.c.c.a_2.b, c and a with 1f, flips the flag locally and rewrites the "人支持换" label, showing "0人支持换" when the count is zero. Anyone reading this has to guess which letter is scale X, scale Y or alpha.

I will make the class extend NineOldAndroids' AnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd, which take Animator. The three reset calls become ViewHelper.setScaleX, setScaleY and setAlpha, keeping the same order of b, c and a. I am relying on that mapping. The sibling SupportAnimatorListener's end hook comment says it restores the icon's scale and alpha, so the mapping probably holds, but it still needs a quick check. The super calls move to the matching named methods. I am renaming rather than wrapping the old class, because the animators that attach this listener will probably need to be NineOldAndroids animators too. That wiring, and the library dependency, still need a look.

The ordering rule must hold: the start hook reads the flag before the end hook flips it, so the request carries the new state. The comments still speak of "a" and "c", so they may need rewording. The sibling listeners for weibo, hot point and relation support get the same conversion at the same time. A test should check four things: on start, the request has isSupport equal to the negated flag; on end, scale and alpha are 1, the flag is flipped, and the label reads "0人支持换" when the count is zero.